When the assistant provider gets two search queries at almost the same time, the answers can end up crossed. If a slow lookup for one text is still running and a second query comes in on another binder thread, the first caller can get back the second query's cursor, or an empty or half-filled one. Each query should get the suggestions for its own text, no matter how the queries overlap. Voice search results should never belong to a different request. A test should reproduce the overlap and pin this behaviour down.

Today getSuggestions writes a new MatrixCursor into the suggestionCursor field. For non-empty text it calls notifyLockObject, which wakes any thread still blocked from an earlier request. It then makes a fresh mLock CountDownLatch and starts the repository call. The callbacks fill whatever cursor the field holds when they run. callSolr works the same way with solrCursor and the same latch. If a second binder thread comes in while the first is waiting, it swaps out the cursor field and releases the first thread's wait early. The first caller then returns a cursor that belongs to the second query, or one that is not filled yet. The cause is shared per-instance state with no exclusion between callers.

I could make the cursor and latch local and pass them into the callbacks. That is the cleaner design, but it touches every callback path in a large provider. The smaller fix is to mark getSuggestions and callSolr synchronized, so a second query waits until the first has its answer. The comments also need fixing. The one about callbacks filling "whichever cursor this field holds" should now say that queries from other threads wait. The notifyLockObject call now only releases a latch whose request already has its answer. Serialising means a slow lookup holds up the next query. That seems acceptable for assistant suggestions, which probably come in one at a time. I should still check that callSolr is not called from inside getSuggestions on another thread while the monitor is held. Java monitors are reentrant, so a call on the same thread is fine.

For the test I need to start a query without blocking the test. So I split the current suggest helper into one part that starts the FutureTask on its own thread and one part that idles the app until the task is done. The local server answers the "dune" query only after parking for 500 ms and answers the other query at once. The test starts Dune, sleeps 200 ms, then starts Heat, and asserts that each task returns exactly its own single row. Before the fix the crossed or empty cursor should make this test fail.